A configured auth entry currently matches any URL that merely contains its domain text anywhere, including in the path, the query string, or inside an unrelated host name. It should apply only when the URL's host is that domain or one of its subdomains, regardless of letter case.

DomainMatches in EPAuth simply checks url.indexOf(domain) != -1. So a URL whose path or query mentions the domain matches, and so does a host that just contains the domain string in the middle, such as a longer name ending in something else. I want to compare against the host alone. Parsing the trimmed URL with java.net.URI and calling getHost is the straightforward way to get it. Any parse failure, a null host (relative or opaque URLs), or a null or empty domain should return false rather than matching everything, which an empty domain does today.

Host names are case-insensitive, so I lowercase both sides with Locale.ROOT to avoid locale surprises. The match should be an exact equality, or the host ending in "." followed by the domain, so subdomains count but lookalike suffixes don't. A test should pin down: exact host, subdomain, mixed case, the domain appearing only in the path, a suffix without a dot boundary, a malformed URL, and an empty domain.